Collection helpers are spread across several local wrapper classes: CollectionsKt2, CollectionsKt and CollectionUtils, in the collections, collect and collectionutil packages. Call sites should use the standard kotlin.collections.CollectionsKt helpers directly, so list building behaves consistently and there is one dependency to maintain instead of many near-duplicates.

In EsimTestController, the fallback for prinoLiaSamples builds its two default PrinoLiaData entries through CollectionsKt2.listOf, imported from collections. The comment says finishTest expects exactly two step results when the view model gives no samples, so that default must still be a two-element list in the same order. Elsewhere the project uses differently named helpers in other packages: firstOrNull, toList, sizeOrDefault. The cleanest fix is to point every call site at kotlin.collections.CollectionsKt. Replacing one wrapper with another wrapper would only move the duplication.

Here the change is just the import and the receiver of listOf. The varargs call should resolve to Kotlin's listOf(vararg), which returns a fixed-order list. I still need to check whether anything later mutates prinoLiaSamples, because that could behave differently with the new list. Other call sites need the matching renames, for example sizeOrDefault becomes collectionSizeOrDefault. Once no code references the old wrappers, they can probably be deleted. A test should pin down that null view-model data yields two samples, at 300.0 and 2000.0, and therefore two step results.